PartyType cannot be used at all right now. Its static type lookup asks for a handle that the packaged schema type system does not have, so every factory method fails. PartyType needs to resolve against the schema resources that currently ship with the classes.

PartyType's static `type` field is set when the interface initializes. It calls `XmlBeans.typeSystemForClassLoader` for the system `s5B17FD29D1CD2B2903C26B6C14D7D99D` and resolves the handle "partytype3da9type". The comment above the field says the system name and handle have to match the packaged schema resources. My working assumption is that they no longer match: the type system was probably regenerated under the same system name, and the handle suffixes changed. The fix is to point the lookup at the current handle, "partytype8951type". The system name can stay as it is. I won't replace the lookup with a different mechanism, because the Factory methods all pass this field and expect it to work as it does now.

The sibling interfaces have the same mismatch and need the same correction: Time, Timestamp, IDInfoType, IDNumType, Identifier, OtherPartyType, RepresentativePartyType, RepairTotalsInfoType, IfPaidByType, DeliveryInfoType and InspectionSiteType. The rest of the package probably needs it too and still has to be checked. A good test touches each interface's `type`, confirms the result is non-null, and has one Factory create an instance.